The boolean flag shared by `ContentWrapper` and its sibling lambdas and actions is typed as a local holder type (`BooleanHolder` in some places, `FlagHolder` in others). Compose's `mutableStateOf` really produces Compose state. These classes should all accept and store the same Compose mutable state, so the types line up across the composable and its callbacks.

`ContentWrapper` keeps a `BooleanHolder` in its `flag` field. The constructor takes one, and `invoke` copies it into a local before reading the composer. Other classes share the same flag: `ContentRenderer`, `StateUpdateLambda`, `ClearFlagAction`, `SetTrueAction` and `ResetBusyState`. Some of them type it as `BooleanHolder` and others as `FlagHolder`. In `ClickableHandler`, the value remembered from `FlagFactory.mutableStateOf` is cast to `FlagHolder` and then to `State`. Because there are two bespoke names for one thing, callers need casts and it is unclear what the object is.

I'll type the field, the constructor parameter and the local in `invoke` as `androidx.compose.runtime.MutableState`. I'll do that here and in every sibling that holds the flag, rather than keep one of the wrapper types as an alias. Where a holder calls `set`, I'll switch it to `setValue`; `ResetBusyState` needs this. The construction sites of `ContentWrapper` probably need updating too, and I still need to check them. A test should confirm that toggling the state from a callback is seen when `ContentWrapper` recomposes.